The SanPoDy screens are hard to read because their local names describe the wrong things. In this activity, the menu-button setup stores the four cursor columns in arrays whose names do not match what the columns hold: id, activity, type and name. The list-loading code uses opaque names like subs, Doc and Doc2. The variable holding the case info text is called deadline. A toast is sent with a bare message code of 1. I want names that say what the values are, with no change in behaviour, so the next person does not misread the menu wiring or the list-building code.

Right now initMenuButton reads four columns from getMenuButtonList_by_type("sanpody") into arrays named button, button_id, button_picture_name and button_activity_name, then passes them to MenuButtonCustomAdapter in that order. The names suggest column 0 is a label, column 1 an id, column 2 a picture and column 3 an activity. In one of the sibling activities I am touching, the cursor is documented as 0 class name, 1 picture, 2 function name, 3 priority. So each activity currently invents its own wrong set. I will name them button_id, button_activity, button_type and button_name. The adapter's parameter order is worth a quick look to confirm it matches that reading.

The key constraint is that this is a pure rename. The column indices 0 to 3 and the order of the arrays in the adapter call must stay exactly as they are. Only the identifiers change. It would be tempting to also reorder or drop arrays that look unused. I am not doing that, because the adapter takes all four positionally and any shift would silently miswire the menu. The same renaming goes into the other SanPoDy activities, including the two inspect screens and the old record screen, so every menu setup reads the same way.

In the JSON parsing loop, each matching CLASS_STATUS entry builds one SanPoDyProject for the group list and a second, thinner one for the child list. It also builds a one-element ArrayList holding "SN,NAME". Those are currently subs, Doc and Doc2. I will call them groupProject, childProject and childList, which also lines up with the childList name I am using in the inspect3 screen. The field assignments, the "null"/"--" coordinate checks, the %.3f formatting and the add calls stay identical.

In the else branch after the project is found or not, the handler is sent obtainMessage(1, message). A comment explains that 1 means MAKE_TOAST_TEXT. I will pass MAKE_TOAST_TEXT directly and drop the comment, since the name carries the meaning. I need to confirm that constant is visible from this activity and still equals 1, so the handler's switch keeps producing a short toast.

In the group view, the string called deadline is really the whole case summary: number, area, coordinates and status. The real deadline is appended later from DEAD_LINE. Renaming it to info removes that confusion. The logic is unchanged: "無資料" only when both coordinates are "null", the DEAD_LINE null and "null" checks, the "_" suffix, and the red colour for "已屆期". Likewise tvChat is just the character count used to estimate wrapped rows, so it becomes charCount. The RowCount formula and the 3.5 extra text heights are untouched.

Because nothing should behave differently, tests should pin down equivalence. Opening the menu should still show the same buttons launching the same activities. The expandable list should have the same number of groups and children, with child entries formatted "SN,NAME". A group's text should still be the same four-line summary plus the deadline suffix and colour. A project lookup that fails should still produce a toast with the message. A compile-level check that no old identifier remains in use is the main guard against a missed rename.